When the system recreates the talent detail screen, for example after a rotation or after the process is restored, the detail tab loses its talent. The fragment comes back through the no-argument constructor with a null URL, so the web page shows nothing, while the screen still claims to be about the same talent. After recreation, every tab, including the detail web page, should show the talent that was open before.

Today the fragment's only working constructor takes a talentId. It stores the id, the device id and model, and builds the getGoodsInfo URL from the id. The system restores fragments through the no-argument constructor, so a restored instance has a null URL and talentId is left at its default. Its WebView then has nothing to load. The sibling fragments for the star, comment and overview tabs have the same problem, so they need the same fix. The natural approach is the one Android provides: in the talentId constructor, put the talent id and the built URL into the fragment's arguments. Those arguments are saved and handed back on recreation, and onCreateView reads them back. I could rebuild the URL from the id alone, but storing the exact string keeps the restored page identical to the original. Whether deviceId and deviceBand are needed after a recreate still needs a look.

onCreateView creates a new WebView each time the view is built, so the old one should be released when the view goes away. I'll override onDestroyView to destroy the WebView after calling super. onPause reloads the WebView, but onPause runs before onDestroyView, so it never touches a destroyed view. A test should build TalentDetailActivity with talent_id 1, wait for the talent name to appear, call recreate, and check two things: the overview still shows the same talent, and the detail tab's WebView last loaded a URL ending in ac=getGoodsInfo&abilityId=1.